The driver order store and its sibling subject classes refer to RxJava and Joda-Time types and methods by unclear names such as rx.h.b_2, rx.h.a_2.a(), rx.a.b.a_2.a(), org.joda.time.b_2, and bare calls like a(...) and d(...). Nobody can look these up, and they make it hard to tell what the store emits, on which thread, or how orders are sorted by time. I want these classes to use the libraries' real public names, with no change in behaviour, so the code builds against the normal libraries and can be read and maintained.

DriverOrderStore extends rx.h.b_2<Integer, Integer> and passes rx.h.a_2.a() to its super constructor. observeOrders returns a(rx.a.b.a_2.a()), which the comment says delivers codes on the scheduler the argument selects rather than on the caller's thread. Release times are kept in a SparseArray of org.joda.time.b_2. compareByTime treats d1.d(d2) as the "equal" case and d1.a(d2) as the "earlier" case. Going by how the class is used, I read these as a serialized subject wrapping a behavior subject, observeOn with the Android main-thread scheduler, DateTime, isEqual, and isBefore. The opaque names hide all of that.

I will map each name directly onto its public counterpart: SerializedSubject, BehaviorSubject.create(), observeOn(AndroidSchedulers.mainThread()), DateTime, isEqual, and isBefore. The goal is readability without any change in semantics, so I keep the existing structure. The classes still subclass the subject rather than wrap it. Even though composition would be cleaner, that change would ripple into every subscriber. Inside the comparator, isEqual is the right choice over equals. It compares instants and ignores zone and chronology, which fits a sort key and matches the position of the old call. The null handling, where orders without a time go last, stays exactly as it is.

The same pattern appears across the project. DriverOrderFlow, DeepLinkSubject, ResetSubject, StepSubject, PastOrdersSubject, MemberSummarySubject, SearchResultSubject, SubscriptionHolidaysSubject and DeliveryAddressesSubject all extend the same subject and build the same main-thread observable, so they all need the same renaming. DriverOrderFlow also stores its processed time as the Joda type. StepSubject picks up a ProgressState interface, and DeliveryAddressesSubject's injection call moves to getComponent().injectDeliveryAddressesSubject. Both still need a look to confirm those targets exist. Other callers of these methods probably need updating too.

Tests should pin down several behaviours. compareByTime should put earlier times first, put null times last, and return 0 for equal instants even in different zones. getReleaseTime should return null before setReleaseTime is called. A late subscriber should receive the most recent code, which is the behavior-subject replay. observeOrders should deliver on the main thread.